The logging calls in DateTextBoxRenderer build their messages with chains like new StringBuilder().append(...).append(...).toString(). This appears in the decode path, at the start of encoding, and in the three places that log "Value to be rendered". The chains are noisy and hard to read, and they hide what each message actually says. I want these log statements rewritten as simple string expressions. The message text, the log levels and the isLoggable guards must stay exactly as they are, so log output and runtime behaviour do not change.

Every debug message in this renderer is wrapped in an isLoggable check for FINE or FINER. That part is fine. Inside each guard, though, the message is assembled with an explicit StringBuilder: a new instance, a chain of append calls, then toString. This happens for "Begin decoding component", the "No decoding necessary..." message, "new value after decoding", "End decoding component", "Begin encoding component", the "rendered attribute is set to false" message, and three identical "Value to be rendered" messages in the different encode paths, including the one in encodeBeginForICalender. The builder adds nothing. Each message is a single expression in one statement, and javac already compiles string concatenation to equivalent builder code. All the manual form does is make the call sites hard to scan.

I'll replace each chain with plain concatenation using +, and keep the literals character for character. Some of the existing text looks odd. "new value after decoding" has no trailing space before newValue. The rendered-false message joins " since " and "rendered attribute is set to false " as two separate literals and ends with a trailing space. I'll keep those quirks as they are. Fixing them would change log output, and anyone grepping logs might depend on the exact strings. Keeping the two adjacent literals separate is harmless because the compiler folds them.

I also considered a bigger change to the logging style. One option is java.util.logging's parameterised form, log(Level, String, Object) with {0} placeholders. Another is dropping the isLoggable guards and relying on suppliers. I'm doing neither. Placeholder formatting goes through MessageFormat, which treats apostrophes and braces specially. It could also change how values like currentValue appear if they ever contain such characters. Removing the guards would shift when the string is built. Plain concatenation inside the existing guards keeps the evaluation order and the laziness exactly as they are. The logger.fine versus logger.log(Level.X, ...) call forms stay as they are too.

The edge cases concern null values. When component.getId(), newValue or currentValue is null, StringBuilder.append(Object) appends "null", and string concatenation does the same, so the output is identical. Concatenating with a literal on the left never throws. The exceptions thrown before the logs, such as the NullPointerException built through MessageUtils2, are outside this edit and stay unchanged. No other file needs to change. If other renderers use the same StringBuilder logging pattern, they probably deserve the same cleanup, but I'll leave that for a separate look.

A test for this would attach a Handler to the renderer's logger at FINER and run decode and encode on a simple MUIInput-backed component. It should assert that the recorded messages match the old strings exactly, including the missing space after "decoding" and the trailing space in the rendered-false message. A second case should use a null submitted or current value and assert that "null" appears in the text. A third case should set the level above FINE and confirm that no records are emitted.